The new-person gift screen identifies each of its server requests with a bare number. That number is used twice per call: once as the request id and once to look up the endpoint URL. This affects the coupon list, the gift claim and the gift goods. A reader can't tell which endpoint a number refers to. Nothing ties the id to the URL lookup except retyping the same number. The request ids should be readable and named once in a shared place, as the other screens in the app are being updated to do.

Right now `loadCouponData`, `getGift` and `loadGoodsInfo` each hand a raw integer to `AsyncInstance` and also pass the same integer to `UrlUtil.getUrl` to get the address. The three integers are 4215, 4211 and 4210. They work, but they say nothing about the endpoint. Because the literal is written twice in each call, a typo in one place would quietly send the request to the wrong URL, or tag the reply with the wrong id. Other activities, such as the login verification, black card and topic screens, are being moved to named `UrlUtil` constants at the same time. This screen should match them.

I will use named constants on `UrlUtil` for both arguments in each call. A constant declared next to the URL table keeps the id and its meaning together, and every caller shares it. A local constant in this activity would instead leave the mapping spread across files. The constants must hold exactly the numbers used now. That keeps `getUrl` resolving the same addresses and keeps any tracking of requests by `what` unchanged. I still need to check that `UrlUtil` declares them with those values. They also need to be compile-time constants, because other screens use them as `switch` case labels.

Nothing about behaviour should change. The request classes `NewPersonCoupon`, `Object` and `NewPersonGoods`, the empty parameter maps and the listeners all stay as they are. A useful test would assert that `UrlUtil.getUrl` returns the same string for each new constant as it does for the old literal. Another would confirm that the three requests still load and claim as before.